The comment-posting click handler builds its form-encoded request body with an unclear, oddly named `y8.q_2` type instead of OkHttp's standard form body. We want it to use the regular OkHttp form body, like the other request-building call sites, so the code is readable and maintainable.

Today `CommentClickListener` fills two lists, `names` and `values`, with the field name "comment" and the user's text. Both pass through `d5.e_2.l` with a fixed set of characters to percent-encode. It then wraps the lists in `new y8.q_2(names, values)` and hands that to `Request.Builder.post`. The type is unclear, but it is used exactly where an OkHttp `FormBody` belongs. Other listeners such as `ActionClickListener` and `MainCallbacks` follow the same pattern and are moving to `FormBody` together, so this file should follow.

I keep the pre-encoded lists and call `new FormBody(names, values)` instead of switching to `FormBody.Builder`. Builder's `add` would encode the values again. Keeping the lists holds the encoding exactly as it is now, and it mirrors how the sibling list-based sites are handled. I probably need to check that this `FormBody` constructor is reachable from here. The `okhttp3.FormBody` import is needed. A test should check that the posted body is still `comment=<encoded text>` with the same encoding as before.